The membership-purchase screen imports its adapter, base activity, presenter, view interface and utilities from an `app.module.core` namespace. Other screens pull the same kinds of classes from several different placeholder roots instead of the app's own `com.priritra.dfmeishi` package. These references need to point at the app's real package so the screen compiles and resolves the shared classes consistently.

Right now this activity imports VipCardAdapter, BaseActivity, OpenMembershipPresenter, OpenMembershipView and a set of helpers from `app.module.core`: ActivityStack, AlipayResult, AppConfig, AppUtils, ImageLoader, Navigator, WechatPayEvent and ToastUtils2. The sibling screens do the same with other roots: `app.common.core`, `app.core.module`, `lib.app.core`, `app.main.common`, `app.shared.core`. Those roots are split inconsistently between `util` and `utils`. The login screen already imports WebActivity from `com.priritra.dfmeishi.ui.agreement`, so the app's classes probably live under `com.priritra.dfmeishi`. These scattered roots then won't resolve.

I'll repoint every import to `com.priritra.dfmeishi` and map it onto one layout: `adapter`, `base`, `mvp.presenter`, `mvp.view` and `utils`. I prefer this to adding aliases or leaving some `util` spellings, because one package shape stops the drift. The class names and the import order stay unchanged. Only the package prefixes move, so the behaviour of the payment and WeChat flows stays as it is. Before I finish, I still need to check that each referenced class really exists under `utils` and not `util`. I also need to sweep the files not in this set. The real test is a clean compile of the whole module with none of the old roots left anywhere.